The blink handler in SMSLight passes bare numbers (1 and 2) to changeColor, and changeColor compares its argument, oddly named gubun, against a literal 1. Anyone reading or changing the on/off message handling has to know that 1 means "on". The link between the color state and the message constants should be spelled out in the code so it cannot drift apart.

Right now handleMessage switches on msg.what and, for CHANGE_COLOR_ON and CHANGE_COLOR_OFF, calls changeColor(1) and changeColor(2). changeColor starts from _COLOR_BLINK and switches to _COLOR_BLINK_BACKGROUND whenever its argument is not 1. So the meaning of "1" lives only in the reader's head. If someone called changeColor with a message constant, the result would silently be wrong. I'll pass the message constants straight through, compare against CHANGE_COLOR_ON inside changeColor, and rename the parameter from gubun, whose meaning is unclear, to state. I'm not adding a separate enum or boolean, because the constants already exist and carry the meaning.

Behavior stays the same: ON still paints _COLOR_BLINK, and OFF or any other value still paints the faint background. I'll update the comments so they name the constant instead of 1. Other callers of changeColor outside this handler still need a look, because any that pass a literal 1 would now get the background color. A test should send each message and check the color the bars end up with.